The question-answer info screen keeps all of its working state to itself: the description field, the three photo slots with their delete buttons, the local photo paths, the string of already-uploaded pictures, the request being built, the upload machinery, the question id and type, and the presenter. Nothing outside the activity can inspect or prepare that state, so helpers and tests cannot drive the answer form or check what it will submit. The screen should let outside code read this state and replace the editable parts, as its sibling question screens are being made to do.

Right now the activity holds `etDescription`, `ivPhoto1`–`ivPhoto3`, `ivDelete1`–`ivDelete3`, `photoPath1`–`photoPath3`, `uploadedPics`, `requestBean`, `uploadManager`, `upCompletionHandler`, `questionId`, `questionType` and `presenter` as its own state. They are used only inside the class, for example by the image-picker launch just above and by `initUploader`. Code that wants to check which photos are set, what the description holds or which request bean will be sent has no way to reach any of it. That is the gap. The sibling unit-question and other-question screens are getting the same kind of surface, and this screen should match them.

I could widen the field visibility. But accessor methods keep the fields themselves unchanged and match what the sibling screens are getting. So I add getters and setters for the views, paths, uploaded-pics string and request bean. I add getters only for the upload manager, completion handler, question id, question type and presenter, because those are wired up by the activity and callers should not swap them. The completion-handler getter returns `upCompletionHandler` under a longer name, which is fine. I also expose the presenter under a second name, `getPresenterRef`, which returns the same object. The reason a caller needs that name is unclear and still needs a look. `increaseUploadCount` only delegates to `initUploader`. Whether that really counts anything depends on what `initUploader` does, so I need to read it before anyone relies on the name.

The accessor names are not uniform across the three screens. This one uses `getEtDescription` and `getIvPhoto1`, while the others use `getDescriptionInput`/`getDescInput` and `getPhotoView1`. Shared callers will need to handle each screen separately. There are edge cases too. Photo paths and `uploadedPics` are probably null until a picture is picked or uploaded, so getters may return null. Setters that replace a bound view after layout inflation only change the field, not the view hierarchy. Setting `requestBean` replaces what a later submit would use.

A test should pin down the following. Each getter returns the very instance the activity holds. Each setter round-trips, so a value set is the value read back. Both presenter getters return the same presenter. Calling `increaseUploadCount` has the same effect as `initUploader`. The other question screens already have comparable additions, so the three stay consistent.